UninstallToggleCallback builds on base types and a method whose names are unclear (j_2, l_2, b, h_2.a). The rest of the app uses the standard Kotlin function types, and this callback should too. That keeps it readable and lets callers invoke it as an ordinary one-argument function.

Right now the callback extends j_2, implements l_2, and overrides b. That method casts its argument to boolean, ignores the result, and returns h_2.a. From how it is used, j_2 is probably the lambda base class, l_2 the one-argument function interface, and h_2.a the unit value. Neighbouring classes such as SongClickAction and AddFavoriteAction are moving to Lambda, Function1, invoke and Unit.INSTANCE, so I'm bringing this class in line with them rather than keeping a separate alias layer.

The behaviour stays exactly the same. The cast still throws on null or on anything that is not a Boolean, as the class comment says, and the shared instance is kept. Renaming b to invoke matters because Function1 dispatches through invoke. Any code that still calls b, or the screen that wires this callback in, needs a look. A test should check that invoking it with true or false returns Unit.INSTANCE, and that a null argument throws.